The Mimezo list's view events have misleading names. The event sent when the list nears its end is called NoneOption, and the back and retry events are called ExpandOption and CollapseOption. I want these events renamed for what they do, so the Activity's event handling reads correctly and is hard to mix up.

In MimezoItemList, a LaunchedEffect is keyed on shouldLoadMore.value. When that value is true it sends NoneOption.INSTANCE through onEvent. CampaignMimezoListActivity maps NoneOption to ViewIntent.LoadMore, ExpandOption to Dismiss and CollapseOption to OnReload. None of these names says what the event means, so anyone reading the when block has to trace each event to its intent. The fix is a plain rename to names that match the intents. NoneOption becomes OnLoadMore, ExpandOption becomes OnBackClicked and CollapseOption becomes OnRetryClicked. The classes stay stateless singletons reached through INSTANCE, so no behaviour changes.

In this file only the import and the LaunchedEffect call need updating. The effect's comment should use the new name but keep its meaning: the event fires only when the value turns true, not again while it stays true. Other places also need the new names: MimezoListEffect, the Activity's when block, SelectionCallback and ProductSelectionCallback. I'll search for any other references to the old names. A test should check that shouldLoadMore turning true produces exactly one OnLoadMore, and that this reaches ViewIntent.LoadMore.